In SingleDispatch.subscribeActual, the create-style branch names its local variable SingleCreateEmitter, the same as its type. This makes it hard to tell type from variable when reading. It should be renamed to something clear, with behaviour left exactly as it is.

In kind 0 of subscribeActual, the code builds a SingleCreateEmitter around the observer and hands it to observer.onSubscribe. It then subscribes the ColorHolder source to it. If that subscribe throws, it reports the error through ErrorReporter and calls errorOnce on the same object. The local is named exactly like its class, so SingleCreateEmitter.errorOnce(th) reads like a static call. I'll rename it to emitter. This is a local-only rename, so nothing outside the method needs to change. The SingleOperatorSource cleanup, which renames its locals to parent, task and adapter, follows the same convention.

The order must stay as it is: onSubscribe first, then the source subscribe, and errorOnce in the catch. The existing comments describe exactly that. There is no behaviour change, so the existing tests should still cover it. If a test is missing, one should confirm that a throwing source produces a single onError after onSubscribe.